When the anti-addiction timeout dialog has been shown once and the user then moves to a different activity, a later timeout still reuses the dialog built for the old activity. On the current screen the prompt then either fails to appear or is tied to a dead window. The prompt should always appear over whatever activity is current when the timeout fires.

Right now the timeout prompt method caches the dialog in `timeoutDialog` and only builds it when that field is null. The builder, the inflated view and its buttons are all created against `MiAntiSDK.getActivity()` at that moment. Once the field is set, later calls skip the whole block, so the dialog stays bound to the first activity's window even after the SDK's current activity has changed. The fix is to remember which activity the dialog was built for and rebuild it when that no longer matches the current one. `AlertDialog` already provides `setOwnerActivity` and `getOwnerActivity`, so I set the owner right after `builder.create()` and compare it to `MiAntiSDK.getActivity()` in the null check. That way I don't need a separate field that could drift out of sync with the cache.

There are edge cases. If the current activity is null, the existing early return still applies. A stale dialog that is still showing probably needs to be dismissed before the field is overwritten, so I should check how the dismiss paths behave. Tests should cover two cases: the dialog is reused for the same activity, and it is rebuilt with a new owner after the activity changes.